The clear-chat screen builds its request to delete all of the logged-in user's messages from a hardcoded server address and path. Moving to another backend means editing this screen by hand. It should use the app's shared server address, so that every screen targets the same backend.

Right now `clearChatMsg` in `ClearRoomActivity` posts `loginUserUuid` to a full literal URL: scheme, host, port, the `thingsapp` context path and `/message/deleteLoginUserAllMessage`. Many screens repeat this pattern, and they do not agree. Some point at one host and some at another, so the app can talk to two backends at once. The cause is that each call site builds its own URL instead of reading one configured base. The `com.free.shishi.constants.URL` class with `BASEURL` looks like the central place for this, so I would rather use it than add another per-file constant.

I'll join `URL.BASEURL` with the path segment that begins with a slash. That only works if `BASEURL` has no trailing slash and already includes the context path. I still need to check its value, or every endpoint will break the same way. The params, the `HttpClient.post` call and the response handling all stay as they are. The other screens with hardcoded endpoints need the same treatment. A test should confirm that the request URL equals the base followed by `/message/deleteLoginUserAllMessage`.